The au main menu screen corrupts two stored background dates. On every create and resume it writes the literal text "SendingTime" and "PreSendingTime" into the next-background and last-background-success date settings. It should carry over the long values saved under those old names. The screen also still uses the older analytics, context-holder, preference-key and drawer-binding names, and the first-time +Message link check goes through unclear Rx helper names. The screen needs to build against the current APIs, keep the existing first-time link check and review prompt working, and stop damaging the saved dates.

Today the activity gets the named preferences from AppContextHolder in two places, in onCreate and in onResume. Each time it calls putString on ConfigStore.Key.NEXT_BACKGROUND_DATE with "SendingTime" and on LAST_BACKGROUND_SUCCESS_DATE with "PreSendingTime". That stores those words as the values, so the dates are never carried over. Those keys are dates, and other code probably reads them with getLong. A string sitting under the key will most likely make that read throw, or at best lose the real timestamp. The intent was plainly a one-time move of the legacy long stored under the old name into the new key. The neighbouring DialogActionListener has the same pattern and is being fixed the same way, so I want the same operation here: migrateLong(key, legacyName) on the preferences object.

The rest is bringing the file in line with APIs that have been renamed. AnalyticsEvent now lives in app.analytics, AppContextHolder in app.inject with getPreferences, and the keys in ConfigStore.ConfigKey. EventLogger.log becomes logEvent, and the drawer list in DrawerBinding is now list rather than leftDrawerAu. Every ConfigStore.Key reference in the file has to move, including the first-time dialog flag, the service-available flag, the review flags and the two counters. Otherwise the file won't compile.

The first-time link check is the part I'd rather make readable than merely rename. It currently builds a source with w_2.g(initialState) and wraps it with v3.i_2(source, PlusMessageCallback(checker)). I can't tell from those names what they are. They read as a Single created from a value and then mapped. So I'll write it directly as Single.just(initialState).map(...) with the same subscribeOn(io) and observeOn(mainThread), and let the type be inferred instead of the w_2<*> wildcard. For map to accept it, PlusMessageCallback has to be an Rx Function from PelraLioState to PelraLioState. It returns checker.resolveState() when the state is OK and passes any other state through. So when PLUS_MESSAGE_LINK_SERVICE_AVAILABLE is false the result stays PLUS_MESSAGE_LINK_IS_NOT_AVAILABLE, and the device is not queried. The subscribe call with FragmentCallback and Dispatcher stays as it is. Rewriting the lambda inline is an alternative, but keeping the named callback keeps this readable and lets it be tested on its own.

For the review dialog's negative button, DismissClickListener(3) goes away in favour of DialogClickListener(3), and its import is dropped. I still need to confirm that DialogClickListener resolves from this package or another existing import, and that kind 3 means dismiss there. The condition that decides whether the prompt shows is not changing. It shows if a review was requested, or if the app is unreviewed and either the auto-block count or the popup count is above 2. Writing IS_REVIEWED before showing is not changing either.

Edge cases for the migration: onResume runs repeatedly, so migrateLong has to be a no-op when the legacy name is absent or already moved, and must not overwrite a newer value in the target key. I also need to check what it does if the legacy entry isn't a long. Devices that already ran the broken code may have the string "SendingTime" stored under the new key. migrateLong, or whatever reads the date, should probably cope with that rather than crash.

Tests should cover a few cases. Seed a long under "SendingTime" and "PreSendingTime", call the migration, and confirm getLong on both ConfigKey entries returns those values. Calling it again must leave them unchanged. With no legacy entries, nothing should be written. For the callback: OK maps to whatever resolveState returns, and PLUS_MESSAGE_LINK_IS_NOT_AVAILABLE is returned unchanged without calling the checker.